The license refresh listener for the upgrade screen still points at older copies of several shared types: the billing request and response helpers, the upgrade view interface, and the helper that dismisses the "refreshing_license" dialog. The rest of the purchase and upgrade code is being moved onto one canonical copy of each. This listener needs to use those same types. Otherwise its casts and the license info it reads will not match what the presenter and license manager hand it, and the dialog may not be dismissed the same way.

Today the listener casts `presenter.view` to a `LicenseUpgradeView` from an older package. It reads `AdRequest2` from `LicenseManager.getInstance().getLicenseInfo("default")` through older billing imports. In two places it calls `DialogHelper.dismissDialogFragment` with the tag "refreshing_license": once when `showErrors` is set, and once in the error path before it checks `errorCode`. Other upgrade-screen code already imports `ads.util.AdHelper` and is moving to `licenseui.LicenseUpgradeView`. The purchase controller and API are moving their `AdRequest2` and `BillingResponseUtils` imports from their own packages to `purchase`. If this file stays behind, the types stop lining up.

The fix is to repoint the imports rather than add adapters or keep both copies alive. The casts are the real risk. If the activity implements the new `LicenseUpgradeView` while this file casts to the old one, it compiles but throws `ClassCastException` at runtime. The cast to `BaseLicenseUpgradeActivity` is unchanged. A mismatched `AdRequest2` should fail at compile time, which is easier to catch. I still need to confirm that `AdHelper.dismissDialogFragment` takes an activity and a tag and finds fragments by tag the way the old helper did. Once nothing references `DialogHelper` and the old view and billing copies, they can probably go.

A test should build the project and drive both paths. With `showErrors` on, the "refreshing_license" dialog should be dismissed. With `errorCode` 2 or 3, the dialog should be dismissed and the network error toast should appear. The casts on the upgrade activity should succeed.